In the wealth exam screen, a client who has never taken the exam gets no data from the server, and the exam pages are never initialised. Their inputs are then not saved on submit. Clients with no prior exam should be able to fill in and submit it like anyone else.

Right now, when the response to requestGetFinancialDataByClientId comes back, I store datas in examEntity and post WealthExamDelayedTask on the viewpager only if it is non-null. For a client with no exam record, datas is null, so the delayed task never runs. The comment I'm adding says the pages only write their values on submit after they have received onExamResult, so for these clients nothing gets written. I can't just pass null through either, because the expenditure and asset pages don't accept null.

So when datas is null I build a FinaceExaminationEntity for clientId with every numeric field set to 0 and the two other slots null, and then always schedule the delayed task. That seems better than adding null handling to each page. I still need to check that a 0 value displays sensibly, not as a pre-filled "0" the user has to clear. A test should cover a null response and confirm that submit then saves what the user entered.